The heart rate monitor code is full of bare numbers: a stream type of 3 when the beep sound pool is created, and 260 and 1500 as the accepted beat interval limits. Nobody reading it can tell what they mean or safely tune them. They should become clearly named values, and detection and sound should behave exactly as they do now.

In the HeartRateMonitor constructor the SoundPool is built with 5 streams, stream type 3 and 100 as its last argument. The 3 is the music stream, so I use AudioManager.STREAM_MUSIC instead. That needs the AudioManager import. The value is the same, so playback routing does not change. In the peak detection, a beat counts only when lastInterval is strictly above 260 ms and strictly below 1500 ms, and the other minPeak and lastBeatTime conditions also hold. I want those two limits as class constants, MIN_INTERVAL and MAX_INTERVAL, declared as longs set to 260 and 1500. The strict comparisons stay as they are, so an interval of exactly 260 or 1500 is still rejected.

The same kind of cleanup goes into the activities: Snackbar.LENGTH_LONG replaces the literal 0, and Gravity.START and Gravity.END replace the drawer gravity numbers. HeartRateMonitorActivity probably needs the Gravity import, and I should check that. A test should feed beat intervals of 260, 261, 1499 and 1500 ms and expect only the middle two to count. That shows the renamed limits kept both their values and their exclusive bounds.